Installing an app update from the download screen does nothing. Once the phone's download manager finishes fetching the APK from the update server, the installer should open, but it never appears. Firmware packages, which are downloaded the same way, must still just stay where they are. The download progress shown while fetching should also be read correctly from the download manager. Users depend on this screen to update the app itself, so a finished APK download has to reach the installer.

Right now `installAPK` decides whether a finished download is an APK in one of two ways. It asks the content resolver for the uri's MIME type, or it checks whether the uri path ends in ".apk". The uri it gets is the one `DownloadManager.getUriForDownloadedFile` hands back. That is a download-provider content uri whose path ends in the download's numeric id, not a file name. So the path test can't match. The MIME test only works if the server labelled the file with the APK type, and the update server probably doesn't. The method returns early, and the installer never opens.

The file name that actually means something is in the server URL. I'll take the id from the uri with `ContentUris.parseId`, query the download manager with that id, and read `COLUMN_URI`. Then I install only if that URL ends in ".apk". This follows the same query-and-close-cursor pattern the progress code in this class already uses. If the cursor is null, has no row, or the URL is missing or doesn't end in ".apk", the method returns, so firmware downloads such as ".sw" files are left alone. I'm dropping the MIME check and not adding a better guess from it, because the server URL is what the download list is built from.

While I'm in this class, I'll read the byte counts in the progress query with `getLong`, which matches how the download manager stores these columns. I still cast to int, because the progress array is int. A test should run the download screen: start an APK download, report partial and then full progress, and check that the install intent fires for the APK. It should also check that a firmware download starts no installer.